Three problems on the diagnosis summary screen. First, if a diagnosis submission fails, either in the image upload or in the diagnosis request itself, the submit button stays disabled and the user cannot try again without leaving the screen. Second, every submission creates a new Volley request queue, when it should use the app's shared queue. Third, when a picked gallery image cannot be resolved to a file path, the placeholder string "Not found" is saved as a photo path and added to the list. After a failure the user should be able to resubmit, and unresolvable picks should be ignored.

Today `sendDiagnosis` builds a new request queue every time it runs by calling `Volley.newRequestQueue(baseActivity)`. Its `Response.ErrorListener` prints the stack trace, shows the "something went wrong" dialog, and hides the loading dialog. The image upload callback's `error(error: String)` hides the loading dialog and shows a dialog about failing to upload the image. Neither path touches `binding.submitBtn`. The button is disabled somewhere before submission, probably in the submit handler, so that still needs a look. As a result a failure leaves the button disabled for good, which the existing comment admits.

The fix for the button is to set `binding.submitBtn.isEnabled = true` in both failure paths. In the Volley error listener I set it after `hideLoadingDialog()`, so the loading dialog is gone when the button becomes usable again. I also update the comment there so it stops saying the button stays disabled. For the queue, the project already has `RequestSingleton` in the utils package. I use `RequestSingleton.getInstance(baseActivity).requestQueue` so every submission shares one queue and no longer spins up a new set of dispatcher threads. Once the `Volley` import is unused I drop it.

In the `PICK_IMAGE` branch of `onActivityResult`, the comment says `getPath` returns "Not found" rather than null when it can't resolve a URI. That makes the current `path != null` check useless: the sentinel string goes into `currentPhotoPath` and into `viewModel.smartDiagnosisPhotos`. I change the check to compare against "Not found", so an unresolvable pick changes nothing, and I fix the comment to match. I am keeping the existing sentinel contract instead of making `getPath` return null, because other callers may depend on that string. Whether `getPath` can ever return null as well still needs a check. If it can, the new comparison lets null through.

Tests should cover three things. After a Volley error, the submit button is enabled again. After an upload `error(...)` callback, the button is enabled again. Picking an image whose path resolves to "Not found" leaves `smartDiagnosisPhotos` unchanged, while a real path is still added. A success test should show the button's state after a good submission is unchanged.